The music settings screen's setup code calls the bottom navigation bar and pager through opaque one-letter methods (a, b, w). A reader can't tell what each call does, and the screen's wiring is hard to maintain. Setup should use the standard, descriptive API names with identical behaviour.

During setup, ChooseAudioDefaultActivity removes action_setting_edge and action_add_item from the bottom navigation menu, then calls bottomNavigationView.a(R.menu.menu_settings_music). It registers itself as the item-selected listener and calls viewPager.b(new eq2(this)). Then it calls viewPager.w(startPage, true). Only context makes the meanings guessable: a inflates the music menu, b adds a page change listener, and w jumps to startPage with smooth scrolling. I am renaming them to inflateMenu, addOnPageChangeListener and setCurrentItem. That makes the intent plain without touching the surrounding comments or logic.

This only works if the view classes actually expose those names with the same signatures. The real job therefore sits in the bottom navigation and pager classes, and every other caller of a, b and w needs checking too. The order has to stay as it is, with the removals before the inflate, as the comment requires. A test should confirm that the music menu items appear, that page changes still reach eq2, and that the screen opens on startPage.